In the miles booking summary, applying a promo code with any payment type other than NONE or AWARD_WITH_MIL puts the returned grand total into the cash grand total instead of the mile total. That corrupts the displayed price. Only the cash-with-miles award payment should update the cash total.

Today onPositiveClick stores the promo response's grandTotal into pageData.grandMile only when the module is MILES and paymentType is exactly PaymentType.NONE. Every other case writes it into pageData.grandTotal. The comment says getPromoCodeRequest sends the mile total in the miles flow with no cash payment, so the returned figure is probably miles for the other miles payment types too, apart from AWARD_WITH_MIL, which probably is the cash-paying case. I'm inverting the test so that in MILES the mile branch is the default and only AWARD_WITH_MIL takes the cash branch. I'm not adding more types to an equality check. This way any new miles payment type defaults to miles.

I still need to confirm that getPromoCodeRequest builds its request with the same rule, or the two sides will disagree. I also need to check what other payment types exist. Tests should cover MILES with NONE, AWARD_WITH_MIL and one other type, plus a non-miles module, and assert which field changes.